When the app asks for the device position twice in a row, for example once from the city manager and again shortly after, the second request can end up with nothing. The first request eventually times out and reports no position, and that is expected. But its timeout should not also tear down or starve the later request, which is still waiting. A position fix that arrives after the first request has given up should still reach the second caller. Without this, locating can silently fail whenever a user retries or two screens ask close together.

The single-shot position request in LocationHelper takes a callback, registers for updates with the location service, and schedules a timeout. When the timeout fires, the callback gets a null location. The trouble is how two overlapping requests share state. I haven't confirmed the details yet, but the symptom points to shared tracking. Probably there is a single remembered listener or a single pending timeout runnable held at class level. When the first request's timeout fires, it removes updates or clears that shared slot, so it cancels what now belongs to the second request. After that, the fix that arrives never reaches the second callback.

The fix I want is for each request to own its own listener and its own timeout. When a timeout fires, it should unregister only its own listener and answer only its own callback. A delivered fix should do the same, and also remove its own pending timeout. The simpler option of ignoring new requests while one is in flight is wrong, because the second caller would never hear back. Cancelling the older request when a new one starts is also wrong, because the first caller is owed its answer. Whatever I choose has to guarantee exactly one answer per callback. A fix arriving after a timeout must not call a callback a second time, and a timeout arriving after a fix must not either.

Some edge cases need care. A fix could land while both requests are still listening, and then each one should get it once. The timeout handler must not touch the service if the listener was already removed. If a callback's context is gone by the time the answer arrives, I still need to check how the existing code treats that. Callback exposes getContext, which the helper probably uses for that purpose.

The test can build most of this in Robolectric. It enables the GPS provider on the shadow LocationManager and hands the helper a context whose getSystemService always returns that manager. The helper reads the permission and the service name through values that come out as empty strings here. It is unclear why, so the test simply grants "" to the application. The test starts the first request and idles the main looper for 3 seconds, then starts the second request and idles another 3.1 seconds. At that point the first callback must have received exactly one null. Then it simulates a fix at 48.85, 2.35 and idles again. The second callback must have received exactly one location, with that latitude.

This does not pin the exact timeout value. It only requires that the timeout falls after 3.1 seconds and by 6.1 seconds. The class comment should also mention this new scenario alongside the existing ones.